Our list fragments pass bare integers to the refresh layout's mode setter and to the empty view's image and description setters, e.g. setMode(0) or setImage(2, …). Readers can't tell what 0, 1, 3 or 2 mean without digging into the library. Replace these magic numbers with readable named values so intent is obvious and typos are harder to make.

In this prize list fragment, initContentView calls mRefreshLayout.setMode(0) right after setting the recycler view's padding and turning off clipToPadding. That probably turns off pull-to-refresh. Sibling fragments follow the same pattern: setMode(1) for refresh only, setMode(3) for both directions, and type 2 on the empty view for the "no data" state. The numbers mean nothing when read at the call site. I want named constants that live with the classes that interpret them: RefreshLayout.MODE_DISABLED, MODE_REFRESH and MODE_BOTH, and EmptyView.TYPE_EMPTY. Keeping them on those classes, rather than in a shared app-level constants holder, keeps them close to their meaning.

Here the change is just the MODE_DISABLED call plus its import. Behaviour must not change, so each constant has to hold exactly the integer it replaces. Stale comments that spell out the raw numbers should be updated as well. A simple check is to confirm each constant's value and that the fragments still refresh or stay static as before.